Sending a form's fields or a captured photo calls a connection accessor whose name says it opens a new HTTP connection, even though the code only wants the app's shared connection. Form submission should send over the same single connection the other handlers use.

In FormSubmitter, both the plain-string path (the "key|value|" string passed to sendString) and the photo path (the byte stream holding PhotoCaptureScreen's imageData, passed to sendFrame) get their YbConnection through YbConnection.openHttpConnection(). The packet handlers, RosterInterceptor, ChatCommandHandler and ServerMessageHandler, keep a YbConnection field initialised the same way, so the class is being used as a shared singleton behind an accessor whose name suggests a fresh HTTP connection per call. That hides intent. If the method really opens a connection, form sends would also run apart from the session the handlers read from.

I'm switching every caller to YbConnection.getInstance() so the code says what it means. The handlers move at the same time, so no caller is left on the old name. What getInstance() does with an unopened connection still needs checking. A test should send a form with and without a photo and confirm both go over the same instance the handlers hold.